View lookups across the app still cast the results of findViewById and the findView helpers, for example in SplashActivity's privacy dialog and in initView. These casts are redundant, clutter the code and trigger IDE/lint warnings. The goal is to remove them project-wide, in every activity, fragment and adapter, without changing behaviour.

Right now SplashActivity casts each result to the target type. That covers the four TextViews pulled from the privacy dialog's contentView and the ImageView returned by findView in initView. The other screens and adapters do the same thing. Since the compile SDK's View.findViewById is generic and returns T extends View, the casts add nothing. Our findView and ViewFinder.findView helpers are probably generic the same way. Some calls already assign findView results without a cast, like nickNameView in MainUserCenterFragment, which suggests this. I still need to confirm the signature of the local findView before I drop those casts. I'm removing the casts and leaving the lookup method as it is. Changing method or introducing view binding would be a larger change, not a cleanup.

Type inference uses the declared variable or field type. So a wrong ID would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in SplashActivity's dialog setup changes. I'll apply the same treatment to the other activities, the fragment and the adapters' ViewHolders. A build with no new warnings and a quick launch of each screen should show that behaviour is unchanged.